The group-table lookups across the app don't agree on which provider URI constant they use. Some point at `Group`, some at `Groups`, some at `Group2`. The lend-goods screen should use the same single group URI as everyone else, so its contract lookup reads the same table the other screens read.

Right now this fragment resolves the contract number in two steps, and both pass `ProviderUris.Group2.CONTENT_URI`. First, `updateLsToCanceled` takes the group number and session id and returns a row whose tags hold a contract id. Second, `updateContent` takes that contract id, the session id and "5", and returns a row whose `getCTime` is the contract number sent to the CRM request. Other fragments are moving from `Groups.CONTENT_URI`, `Group.CONTENT_URI` and `Group2.CONTENT_URI` to one `ProviderUris.Group2.uri` reference. If this screen keeps the old constant, it either stops compiling or drifts from the shared table.

I'm switching both calls to the shared reference and leaving their arguments alone. I'm not adding a local constant, because that would just recreate the split. The null check on `item`, the `StringUtils.isEmpty` guard on the contract id and the null check on `item2` all stay as they are. A test should seed a group row whose tags hold a contract id and a contract row under that id, then check that the contract number from `getCTime` reaches the request. It should also check that an empty tag sends nothing.